When the user leaves a workout screen while its countdown is running, the timer keeps counting in the background. The user comes back to find it further along or already finished. Leaving the app should freeze the countdown, and coming back should continue it from where it stopped.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is never touched across the lifecycle, so it keeps ticking while the activity is invisible. The screen already has pause and continue logic. The isPaused and isCanceled flags, timeRemaining, and the R.id.continuar button probably rebuild a timer from timeRemaining. I can reuse that instead of duplicating timer construction. In onStop, if the countdown is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that I did this. In onStart, if that flag is set, I clear it and call performClick on the continue button.

The flag matters because a user who paused manually must stay paused on return. A canceled timer must not restart either. I still need to confirm that countDownTimer is non-null whenever isPaused and isCanceled are both false, and that the tick callbacks keep timeRemaining current. A test should background the screen mid-countdown, wait, return, and check that the remaining time hardly moved. A second test should do the same with the timer already paused and check it stays paused. The other exercise and pause activities share this pattern and need the same fix.